In the bills side menu, a checkstand (or shop) entry that has no name does not respond visually when chosen. Its row does not take the selected highlight, colour or tick. Worse, when the list scrolls, that row can keep the text and highlight of whatever row last used its view. A nameless entry should behave like every other row: no name shown, but the correct selected or unselected look.

In `MenuAdapter.convert`, all binding sits inside a check that `data.name` is not empty. When the name is empty, nothing is set on the holder: not the text of `tv_menu_shop_name`, not its colour, not the background of `ll_menu_head`, and not the `iv_select` image. Selecting such a row therefore never paints it as selected. Because holders are recycled, the row also keeps whatever text, colours and tick the previous occupant left behind, so it can even look selected, or carry another shop's name, when it shouldn't. The empty-name guard only protects the text, yet it skips the selection state too.

My fix is to drop the guard and bind every row the same way. For an empty name I set the text to an empty string rather than skipping the call, because skipping it would let stale text survive recycling. I considered keeping the guard and adding an else branch that clears things. Binding unconditionally is simpler and leaves no path where a view goes unset. A row with a null or empty name still shows blank. Its colour, background and tick now follow `selectedPosition` like any other row. A test should open bills, choose a checkstand whose name is empty, and check that its row carries the selected colour and `icon_select`, while the other rows do not.